The popup menu setup in MerchantMapActivity stores the layout inflater in a one-use local variable. The same pattern appears in MerchantDetailsSPActivity and SplashActivity. I want these one-shot temporaries folded inline, with their now-unused imports dropped, so the code is simpler to read without any change in behaviour.

In MerchantMapActivity, the branch that runs when popupWindow or myView is null finds mainLayout. It then assigns getLayoutInflater() to a local LayoutInflater, lpopupWindow, whose only use is the next statement, which inflates R.layout.menu_view with a null root and casts the result to ViewGroup. The variable's name suggests a popup window, which is misleading. It is also the only reason android.view.LayoutInflater is imported here, probably. I will call getLayoutInflater().inflate directly and remove that import. The same inflater, layout, null root and cast are kept, so the PopupWindow gets an identical view.

The same duplicated block in MerchantDetailsSPActivity gets the identical treatment. In SplashActivity's onDestroy, the decor view is held in a View temporary before the cast. I will cast getWindow().getDecorView() directly and drop the View import if nothing else uses it. There is no logic to test. The thing to confirm is that the build compiles with no unused-import warnings and the menu still appears.